The screens test refers to the player's open menu as `containerMenu`, but the player classes the project builds against name that field `f_36096_`, as they already name `m_150109_` and `f_19853_`. The test probably does not compile, so the checks on opening the smelter and chest screens and on closing them with a key press never run. The test should use the field names the classes actually have and still check exactly the same behaviour.

`ScreensTest` reads and writes `player.containerMenu` in three places. The `open` helper passes it to `MenuScreens.create`. One test checks that each opened `AbstractContainerScreen` wraps that same menu. The key test copies the server player's menu onto a `LocalPlayer`, then checks that key 69 leaves it alone and key 256 clears it to null. The rest of the file already calls members by names like `m_7731_`, `m_6227_`, `m_150109_` and `m_7933_`. So `containerMenu` is probably the one name the Player type does not offer, and it is spelled `f_36096_` there. The same mismatch appears in other tests (`getType`, `getCount`, `getItem`) and in a procedure that uses `add` and `discard`, so I am fixing it project-wide, not only here.

I could add a `containerMenu` alias on the player classes instead. That would mean two fields that can drift apart, and the key test depends on the screen clearing the field it really reads. So I will rename the uses to `f_36096_` and change nothing else. The asserted values stay the same: the `assertSame` on the menu, the built-on list of level, 4, 70, -11 and player, and the false/true results for keys 69 and 256. The test should still pin down that the screen shares the player's menu object, that key 69 leaves it open, and that the escape key closes it by nulling the client's menu.